The ledger-details record no longer builds against the ledger serializer. The serializer it imports is not where the import says, and it reads the serializer's descriptor in a way that does not compile. The record should build and keep reporting missing required properties when ledger data is decoded.

Right now LedgerDetails imports its serializer from the bills package and reads `LedgerDetails$$serializer.descriptor` as if it were a static field. That field is passed to `ef.b0_2.k` when the presence bitmask `i` fails the 959 check, where every property except bit 6 (balanceDisplayTxt) is required. The serializer is now a Kotlin object in `uk.co.melnorix.shared.feature.service.bills`, and its `descriptor` is an `override val`. From Java that is reached through the `INSTANCE.getDescriptor()` getter, not a field. I could try to expose it as a field instead, but an override property can't simply take `@JvmField`, so calling the getter is the clean fix. The 959 mask check and the `throw null` after it stay as they are.

The same import fix is needed in LedgerDetailsCompanion and LedgerInfo. LedgerInfo's serializer array also has to be named `childSerializers`, because its Kotlin serializer reads `LedgerInfo.childSerializers[0]`. A test should decode a ledger that lacks balanceDisplayText and check that it succeeds. It should also check that a ledger missing a required property such as ledgerId fails. A list of ledgers inside LedgerInfo should survive a round trip.